The image element should use the same ad registry holder as the web billboard view, so both register against one shared registry. Today it points at a separate holder and assumes the shared dispatcher slot is always an AdEventDispatcher, which stops compiling once that slot holds other router types.

Right now ImageElement reads AdRegistryHolder from the di package. When q0_2.i is null, it creates an AdRegistry if none exists and stores a new AdEventDispatcher built with mode 4. It then calls subscribe on q0_2.i!! with AdActionTask(this, 10). BillboardView stores an AdEventRouter in that same q0_2.i, so the slot's declared type is probably broader than AdEventDispatcher. The !! then no longer yields a type with subscribe. I'll import holders.RegistryHolder under the alias AdRegistryHolder, so the existing adRegistry references stay untouched. I'll also cast q0_2.i to AdEventDispatcher explicitly, the same way BillboardView casts to AdEventRouter?.

AdRegistry needs a no-argument constructor visible from here, since the code calls AdRegistry(). Other callers of the old di holder still need a look. One edge case needs checking: the dispatcher is only created when q0_2.i is null. If BillboardView has already put an AdEventRouter there, the cast fails, so the order of first use between the two elements matters. A test should confirm that a registry is created when the holder is empty and that the image element's tag is subscribed.